The class handed to the game-state callback no longer goes by the name it uses here. The player/game-state class has taken a different name across the app, and this dispatcher still refers to the old one. That breaks the build and leaves the callback out of step with the listener and other callers. The dispatcher should accept the same player type everything else now uses.

ResponseDispatcher imports app.ui.GameState, and its dispatchGameState(listener, currentGameState, gameState) takes that type as its third parameter. The method body is empty, so nothing here uses the object's members. The class it refers to is now called app.ui.Player2 throughout the project. BaseGameManager's onN_CMD_PLAYER_CONNECTED, the jackpot ranking adapter, MailThreadsAdapter and ForwardingListener all switch to it. A dispatcher that still names GameState will not compile and will not match its callers.

The fix is to swap the import and the parameter type to Player2. Because the body is empty, no logic moves. I'll keep the parameter name gameState, since Java call sites stay as they are either way, even though the name now reads oddly. The other dispatch methods in this file that take this type, and ServerCommandListener's own signatures, probably need the same swap, so I still need to check them. A compile of the whole module that finds no remaining references to app.ui.GameState is the real test.